The view binding classes for the chat SDK's layouts (the incoming message row, the outgoing message row, typing indicators, text rows, the toast and the buttons container) do not build. They import and refer to `com.selvatec.chatsdk.R$id` and `R$layout`, which the Java compiler does not resolve as source names. I want these bindings to compile against the library's resource class in the normal way, so the SDK builds and its chat screens inflate. Their runtime behaviour should stay exactly as it is, including the error that names the first missing view.

Each binding class has an `inflate` method and a `bind` method. `inflate` inflates a layout resource without attaching it, then adds the view to `parent` only if `attachToParent` is true. Except in `ButtonsContainerBinding`, `bind` works through a labelled `missingId` block. It stores each view ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every resource reference goes through `R$layout.*` and `R$id.*`, which are imported as if they were top-level types. The dollar form is the binary name of a nested class. Source code cannot import or reference it that way, so each of these files fails to compile. It is unclear how the code came to be written like this.

The fix is to import `com.selvatec.chatsdk.R` and write `R.layout.item_incoming_message`, `R.id.imageview_avatar` and so on. I could try to keep the dollar names through some build configuration, but the rest of each file is ordinary view binding code. The standard nested-class references are the natural fit and need nothing unusual from the build. I am keeping each former pair of imports as two `R` imports. Java allows an identical single-type import to appear twice, so this compiles, though it could be tidied later.

The edits change names only. The order of lookups inside each `missingId` block stays the same, so the first missing view reported by `bind` does not change. The unattached inflate followed by a manual `addView` also stays the same. A true `attachToParent` with a null `parent` still throws NullPointerException, as the comments describe. Across all these files I am covering every reference, including `imageview_avatar`, the `linearlayout_*` containers, `pressed_buttons_container`, `textview_date`, `button_error`, `guideline_left`, `text`, `textview_message` and `animationview`. Other bindings or sources in the project probably use the same dollar form, and they still need a look.

The first check is that the module compiles. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also give `bind` a root with one required child missing and confirm that the exception names the resource name of that child.